In the one-to-one consultation chat, the quick-reply phrase panel in the input box stays empty. Its "manage" and "add phrase" actions also do nothing. Prescription status updates pushed through the chat are dropped as well. The group consultation chat is getting the same phrase-panel wiring. Doctors in one-to-one chats need the same behaviour: categories load when the panel opens, "manage" goes to the quick-reply management page, "add" opens the add-phrase dialog for that group, and prescription status refreshes.

Today `ChatViewC2CActivity` hands the fragment's presenter an empty `setChatForPresListener` lambda. So whatever ids the chat layer reports for prescription status are thrown away, even though the class already has `getPresStatus(ids: String)`. Nothing is registered on the fragment for phrase events either. The input view never asks for categories, and the existing `routeQuick()` and `showAddPhrasesDialog(...)` helpers are never reached from the panel. The view contract's `cateListSuccess` is also changing from an empty default to a required method, so this activity has to give it a real body.

I'll point the status listener at `getPresStatus(it)` and register an `InputView.OnPhraseListener` on the fragment. When the panel asks for data, the listener asks `WaitForPresenter` for the category list. On a click, a type of "manager" opens the quick-reply management route, and any other type opens the add-phrase dialog with that group's name and id. The categories come back through `cateListSuccess`, which passes them to `tuiC2CChatFragment?.setQuickPhrasesData`. The safe call covers a fragment that isn't created yet. This follows the pattern used for the group chat activity, so both screens behave the same.

The cast of `presenter` to `WaitForPresenter` assumes every concrete subclass uses that presenter. I should check the subclasses, because a different P would crash when the panel opens. A null or unknown type falls through to the add dialog, which I think is acceptable. Tests should check three things: opening the panel triggers exactly one category request and the result reaches the fragment; "manager" navigates while other types open the dialog with the right group; a status callback reaches `getPresStatus`.